The tools adapter is out of step with the current base adapter. It builds rows through a generated `ItemBinding`, declares its view holder with binding-specific generic parameters, and binds items typed as `Any` that then have to be cast. It also routes clicks through a redundant `listener` property. Rework the adapter so it fits the base holder cleanly and binds `FeatureItem` rows directly, while tapping a row still reports the right item.

Today `ToolsAdapter` extends `BindingAdapter<FeatureItem>`. It inflates rows with `ItemBinding.inflate(...).root`, and `ItemViewHolder` extends `BindingAdapter.BindingViewHolder<Any, ItemBinding>`, so `bindData` receives `Any` and casts it to `FeatureItem`. The only job of the read-only `listener` getter is to return `itemClickListener`, so it adds nothing. The holder base probably no longer takes those two type parameters, which is why I am moving to a plain `BindingViewHolder(itemView)` and overriding `bindData(item1: FeatureItem)`. I am also inflating the layout by resource id through `inflater.inflate(LayoutIds.cleanupx_tools_item_menu, parent, false)`. I still need to confirm that this is the same layout `ItemBinding` was generated from, and that the base holder still sets `mBinding` from the view. The body keeps reading `(mBinding as ItemBinding).icon`, so a different layout would break that cast at runtime.

I am dropping `listener` and having the debounced click read `itemClickListener` directly. Other callers of `listener` elsewhere need a search before I remove it. The leftover `item1 as FeatureItem` cast is now redundant but harmless. The import reorder is only cosmetic. A test should check that the row inflates, the icon loads from `sessionCount`, and a click passes the view, the `layoutPosition`, and the matching `FeatureItem` to the listener.